The card-matching game activities use two names that say nothing about what they do. One is a Runnable called updateTask1, which closes out a level once every pair is matched. The other is a method called fourthAnimation, which turns a mismatched pair face-down again. Anyone reading the turn logic or the level-complete timer has to go into the bodies to learn their purpose, and the comments that mention them say just as little. Rename both to names that describe their role, the same way in every difficulty and level activity, with no change in behaviour.

In this hard-mode level activity, checkLevelComplete handles the case where matchedPairs reaches 15. It starts hideImageTimer, a fixed-rate schedule whose first run is at 2000 ms and which repeats every 4000 ms. Each run posts updateTask1 to the UI thread with runOnUiThread. The comments say that this runnable cancels the timer and is the only place that clears the stop flag. The other name is used in the click handler. On a mismatch it plays the wrong sound and calls fourthAnimation, and buttonsClicks stays at 2 until that animation finishes. "updateTask1" and "fourthAnimation" are probably leftovers of a numbered sequence. Neither tells the reader that one ends a cleared level and the other flips a missed pair back.

I am renaming them to levelClearedTask and flipBackAnimation. Other options would be to add more explanatory comments or to pull the shared logic into BaseActivity. Comments already sit next to most of the uses, and the names still mislead. Moving the code into a base class would change structure across many activities and risk changing behaviour, which goes beyond a naming cleanup. A plain rename keeps every timer interval, flag and animation exactly as it is.

Everything that references either name has to change together. That covers the field declaration, the assignment in the setup code, the runOnUiThread call inside the TimerTask, the method declaration, its call site in the mismatch branch, and the comments that mention the old names. That includes the one near the stop = true assignment and the one about buttonsClicks staying at 2. The same names appear in the other level activities: the other hard level, the medium and easy levels. Each of those declares its own private field and its own public method. I need to rename them consistently there, and search the whole project for any remaining uses of the old names. flipBackAnimation is public, so it's worth checking whether anything outside these activities calls it. A layout android:onClick attribute or a reflective call would not show up as a compile error.

No behaviour should change, so the main check is that everything still compiles and there are no leftover references. A regression test should confirm two things. First, matching all pairs still closes the level exactly once, about 2 seconds after the last match. Second, a mismatch still flips both cards back and keeps further taps blocked until the animation ends.